Signing out from the settings screen should leave no signed-in screen behind. The settings can be opened from the home's collections tab and also from the profile screen (我的). Today only the home is checked to close on sign-out. If the profile stayed open, the user could go back to a profile belonging to someone who has just signed out. The sign-out check should cover the profile as well.

Separately, several tests each mount external storage before they touch files. Every test should start with storage mounted, as it would be on a real device.

Right now the sign-out test starts from settings opened off the home. It clicks `login_out` and confirms the dialog. It then checks that the user info and the stored `User` are gone, that home and settings are finishing, and that the next started activity is `LoginActivity` with `next_activity` set to -1. Nothing in it involves `ZQTUserInfoActivity`, even though that screen's `setting_btn` opens the same `HiRoadSettingActivity`.

I want the test to cover that path too:
- Build the profile with `setup()` and click its `setting_btn`.
- Assert that the started intent names `HiRoadSettingActivity`.
- Sign out, then also assert that `profile.get().isFinishing()`.

There is an ordering detail with `getNextStartedActivity`, which hands out started intents one at a time, the most recently started first. Reading the settings intent right after the click removes it from the queue. The later read then returns the login intent, the most recent one, and not the settings one.

The `settings` controller the test already uses stays the screen I click sign-out on. I only check the profile's intent, and do not build a second settings screen from it. At the end I pause, stop and destroy the profile controller so it does not hang around for later tests. I also still need to look at how sign-out finishes the screens it closes. If the profile is not reached the same way the home is, the production side has to change as well. That is the real point of the new assertion.

The storage part: Robolectric reports external storage as "removed" by default. So this test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building `UploadService` for the download. `SettingMenuAdapterTest`, `RouteAdaptersTest`, `ZQTScreensTest` and `UploadServiceTest` repeat the same call. One option is to keep adding it wherever a test touches files, but that is easy to forget in new tests.

Instead I will have `TestHiRoadApplication.onCreate` mount storage before `super.onCreate()`, next to the other per-test resets, and note it in that class's comment. Then this test, and the others that call it, can drop the call along with the `Environment` and `ShadowEnvironment` imports. The version-check test still has to reach the download, now relying only on the application's mounted storage.